Dividing Money fails today when the quotient does not terminate. Splitting a pot of 100 among three winners throws ArithmeticException instead of paying each player a share. Divisions that come out exact should still give exact results, and non-terminating ones should produce a rounded amount rather than crashing.

Both divide(int) and divide(double) call BigDecimal.divide with no scale and no rounding. That form demands an exact decimal result, so 100 / 3 throws ArithmeticException. The existing comment on divide(int) already admits this. It bites when a pot is split among several winners. I could pass a fixed scale such as 2 with a rounding mode, but that would change exact results too. Passing MathContext.DECIMAL128 is better: an exact quotient like 90 / 2 stays 45, and a non-terminating one is rounded to 34 digits. I apply it to the double overload as well, since new BigDecimal(double) carries the binary expansion and can hit the same problem.

The test should pay a 100 pot to three winning players and check the balances. The related test expects each balance to print with two decimals, for example "1033.33", which probably relies on toString formatting the value.